When the short-code token request fails, or the device is offline when the token is needed, the app never asks again until a song plays. It should keep retrying after a failure, and it should send the token once the network comes back. Without that, the short code never loads.

Right now loadShortCode sets shortCodeRequested to true before it checks connectivity. Being offline therefore uses up the single allowed request, and nothing is sent. The failure branch calls loadShortCode again, but the flag is still true, so that retry does nothing either. The comments say only playSong clears the flag. So one failed or offline attempt blocks the short code until a song plays. I'll move the assignment inside the isNetworkConnected branch, so an offline call leaves the flag false. I'll also clear the flag in the failure path just before the retry.

I keep the flag rather than dropping it, because it still stops duplicate requests while one is in flight. The test should remove shortCodeContent and check that requests to /api/settings/shortCodeMessage keep arriving. It then restores the content and waits for songUrl. Last, it cycles the activity, disconnects, counts the requests, reconnects, and expects a new request.